The memory figures in the crash report carry needless casts and wrappings. There is a float cast on a value that is already a float, and the output of df.format is passed through String.valueOf. The same kind of redundant View cast shows up in the finish-screen code. Tidy these so the code is easier to read and linters stop flagging it. The reported numbers and text must stay exactly the same.

In GameCrashReporter, the memory report divides totalMemory, freeMemory and Debug.getNativeHeapAllocatedSize by 1048576.0f. Those calls return long, so dividing by a float literal already gives a float, and the explicit (float) cast in front does nothing. Likewise, df.format already returns a String, so wrapping it in String.valueOf only adds noise. The casts and wrappers come off and everything else stays as it is. The subtraction memOfVM - memOfFree, the running memCounter sum built from unrounded values, the unit suffix and the map entries are untouched.

I'm keeping the existing arithmetic rather than switching to double or doing integer division. A different numeric path could shift the rounding. Then a value like "28M" could change, or the noted one-off gap between the total and the printed parts could change. The same cleanup goes into FinishNormal: findViewById and getChildAt already return View, so the (View) casts there are redundant too. No behaviour should change. A test would check that the appMemUsedVM, appMemUsedNative and appMemUsedTotal strings for fixed inputs match what the code produced before.